The onboarding log screen and its neighbouring composable lambdas use unclear helper types: a two-argument callback interface, a no-argument callback interface, a special "done" return value, and a separate equality helper. Because of this, the screen can't be passed to or called from ordinary Kotlin code that expects normal function values, and it is hard to read. I want the screen and the callbacks it takes to use the standard Kotlin function types, return Unit, and compare values the usual way. Its behaviour must not change: the skip path, the dots, and what the next button does.

Right now LogScreen implements D3.e_2 and does its work in a method named d that takes a composer and the changed flags. Its onFinish field and constructor parameter are typed D3.a_2. Both exit paths return q3.l_2.a. These are the early exit, taken when the low two bits of the changed value equal 2 and composer.B() is true, and the normal end after the next button is emitted. The three layout nodes (column, row, dots) write their composite key only when composer.O is set or E3.j_2.a reports that the stored slot differs. None of these names explains itself. Judging by how they are used, D3.e_2 is probably a two-argument function shape, D3.a_2 a no-argument one, q3.l_2.a the unit value and E3.j_2.a an equality check. Nothing in the file's logic depends on them being anything else.

The neighbouring classes are moving to standard types at the same time. NextClick becomes a () -> Any? with invoke(), and it calls onFinish.invoke(). NextLabel becomes a three-argument function, and PageContent reads Pair.first and second. LogScreen builds a NextClick, passes onFinish into it, and casts the remembered slot back to a callback type. So it has to move too. If it stays on D3.a_2, either the NextClick constructor no longer accepts onFinish or the cast of the remembered object fails at runtime. So I'm switching the whole file at once. The class will implement Function2, the method will become invoke, onFinish will be Function0 in the field, the constructor and the local copy, and the remembered cast will be Function0. Both returns will become Unit.INSTANCE.

I could keep a thin adapter that wraps a Function0 in D3.a_2, or the reverse, and leave LogScreen alone. That would keep two parallel callback vocabularies alive and make the remembered-slot cast depend on which wrapper was stored. Using the stdlib types directly is simpler, and it matches what the sibling Kotlin file and SummaryScreen, ScreenLambda and SearchContent are doing.

For the equality check I'll use Intrinsics.areEqual in all three places. It is null-tolerant equals, which fits here because composer.K() can return an empty-slot marker or whatever was last stored. I'm assuming E3.j_2.a had the same semantics. If it was an identity check, the hash-writing condition could change, so that assumption is worth confirming. Everything else stays as it is: the order of the V.d_2.S calls, the E6.p writes, the changed-flag arithmetic, the composer.g/f/h change tracking, and the J2.b call with height 52 and its flag constants.

Some things outside this file still need a look. J2.b's first parameter has to accept a Function0, and d0.f_2.b has to accept the new NextLabel. composer.f is called with onFinish and needs to take a plain Object or the new type. Whoever constructs LogScreen now has to pass a Function0, and the pages list has to hold Pair values so that PageContent's cast works. Any other caller of .d(...) on this screen has to switch to invoke.

A test should compose the screen with hideSkip true and check that pressing next calls onFinish exactly once. A second run with hideSkip false should check that the pager moves to j() + 1. The test should confirm that the NextClick is remembered and reused across recompositions when hideSkip, onFinish, scope and state are unchanged. It should also check that invoke returns Unit.INSTANCE on both the skipped path and the full path, and that the number of dots still equals the size of pages.